On a phone that has no image-crop app, picking a photo on the add-page screen of a diving log crashes the app. The pick should simply be dropped and the form should stay open, so the user doesn't lose what they have entered.

In DivingLogAddActivity, after a photo is picked, the code builds a crop intent with the output URI and JPEG output format. It then calls startActivityForResult with CROP_PHOTO and nothing around it. If no activity can handle the crop intent, Android throws ActivityNotFoundException and the activity goes down, taking the half-filled form with it. The paper-log flow elsewhere probably already falls back to uploading the raw picked image. Here the smallest fix is to catch ActivityNotFoundException around the call and log it. The pick is then ignored and the screen stays as it was. I could check resolveActivity first, but catching covers the same case with less change, and I'm not adding an uncropped fallback in this screen.

The existing test for missing crop apps should be broadened and renamed, since it now covers more than paper logs. After the paper-log part, it should open a log's detail and tap btn_add to reach the add screen. It then picks a gallery image with no crop app available and asserts that the activity is not finishing.